The employee PrideBex saldo history can currently only be reached through its dialog-based screen. When it is opened as its own activity, there is no screen content for it, so the activity cannot show the history list, its search keyword or its filter selection. The activity should show the same saldo history as the existing screen: the same paged list, the keyword search, the expandable filter and the selected value. It should also reload when the keyword or the selection changes, so employees see the same results however they open the history.

ComposeScreenLambda is a single Function2 that picks its body by a case index. Each case reads composer and changedBits, skips when the low two bits equal 2 and the composer is skipping, and otherwise builds one screen. One existing case builds a PagingBinder from the local lifecycle owner and remembers it once per slot without a key. Another case, case 8, probably serves the dialog-hosted saldo history. I need a further case that the history activity can set as its content, and it has to behave like case 8.

I will add case 15 and mirror case 8 instead of trying to host the dialog inside the activity. Hosting the dialog would tie the activity to a fragment lifecycle and a dismiss flow it does not need. The body consumes LocalLifecycleOwner and remembers a PagingBinder only when the slot is empty. Both remembered binder states, rememberPrimaryState and rememberSecondaryState, are derived from that one binder, and so is the history content. Keying the binder on the lifecycle owner would rebuild it, and lose paging state, whenever the owner changes. Case 8 does not do that, and I want the two screens to match.

The activity's viewModel supplies two things. The keyword comes from collecting keywordState as state. uiState() is collected only so the content stays subscribed to it, and its returned state is not read. Two remembered MutableStates use structuralEqualityPolicy: expanded starts as FALSE and selected starts as null. Both survive recompositions.

The load is a LaunchedEffect keyed on the current keyword text and the selected Integer. Its effect lambda is remembered and rebuilt when the activity instance or the keyword state object changes. A change to either the keyword text or the selection therefore relaunches the load. A null selection or a null keyword is a valid key, so the first composition still runs the effect. Everything is wrapped in ThemeColors.AppTheme with the history content lambda. That lambda receives the activity, the binder, both remembered states and both binder states, so the activity matches the dialog visually.

The binder callback also changes. The existing case now creates its PagingBinder with DispatchLambda(0) instead of DialogCallback(14), and case 15 uses the same callback. Both binders then dispatch the same way, and the DialogCallback import goes away. I still need to check that DispatchLambda kind 0 does what DialogCallback kind 14 did for that binder. Other pieces move with this change. The search content now takes a PrideBexDialog instead of the shift acceptance fragment, and the activity must expose viewModel so case 15 can read it. The activity's setContent also needs a look to confirm it passes index 15.

A test should check several things. Opening the activity shows the history, and expanded starts false and selected starts null. Recomposing, for example by toggling expanded, keeps the same binder instance. Changing the keyword, or setting a selected value, triggers a fresh launch of the history effect. Setting the same selected value again does not relaunch it, because of structural equality. Finally, the existing case that builds its own binder should still load its paged items after the callback swap.